On the reward detail screen, navigation to the same destination is sometimes swallowed. If a navigation state is followed by a non-navigation state and then the same navigation state again, the second navigation never fires and the user stays put. Repeat navigations like this should go through.

Today `navigationEvents` filters `domainState` with `RewardDetailActions::isNavigation` first and only then applies `distinctUntilChanged`. The dedup therefore only ever sees navigation states. A sequence of navigation A, then some non-navigation state B, then A again looks like "A, A" to it, and the second A is dropped. That is the bug. Equal navigation states are treated as consecutive even when other states came between them.

I'll move `distinctUntilChanged` ahead of the filter, so it compares raw domain states the way the `viewStates` pipeline already does. I considered dropping the dedup entirely, but then a repeated identical emission directly in a row would navigate twice, and that protection is worth keeping. The comment above the line has to change to match the new order. A test should pin both cases: the sequence A, B, A yields two navigation events, and A followed immediately by A yields one.